The optimization analysis screen sometimes shows the wrong "last evaluation" behaviour. The flag is kept in one place shared by every instance of the fragment. Opening a second analysis, or having the system recreate the fragment, can therefore leave an instance with another instance's value or the default. The chart list can also break after the fragment's view is destroyed and rebuilt, for example when it comes back from the back stack. Each instance should keep its own flag across recreation, and the charts should work correctly every time the view is recreated.

Right now newInstance writes lastEvaluation into a private var in the companion object, isLastEvaluation. That makes it one static value shared by all instances. The last call to newInstance wins, and after process death the fragment is restored from its arguments Bundle, not from that call, so the static value falls back to false. The id already goes through arguments under ARG_OPTIMIZATION_ID. The flag should be handled the same way: put it in the bundle under a new ARG_LAST_EVALUATION key and read it back through a computed property. The property uses a false default when arguments or the key are missing, which matches the old default. The view model and tracking code read isLastEvaluation, so they keep working unchanged as long as the name stays the same.

The adapter has a second, related problem. analysisAdapter is a lazy val built with viewLifecycleOwner. Lazy evaluates only once per fragment instance. When the view is destroyed and recreated, as with back stack navigation, the adapter still holds the old, destroyed view lifecycle owner, so any observers tied to it stop or misbehave. I'll make it a lateinit var and create it at the top of initRecycler, so each new view gets an adapter bound to the current viewLifecycleOwner. The comment needs updating to match.

Other uses of analysisAdapter need a check to confirm none runs before initRecycler, or it would throw an uninitialized-property error. A test should recreate the fragment and confirm the flag survives. It should also build two instances with different flags and confirm each keeps its own. Finally, it should destroy and recreate the view and confirm the charts still update.